When a feature's settings give a button text colour with an alpha part, such as a half-transparent black for the pressed state, the app does not keep that colour for the state. The pressed colour should come through exactly as configured, and a plain six-digit colour should still appear opaque.

The feature deserializer reads colour strings from a feature's settings and builds the button text colour state list returned by getColors().getButtonText(). An eight-digit value like 80000000 is probably mishandled. Parsing it as a signed int would overflow. Alternatively, the negative int it turns into may be treated as "no colour", so the pressed state falls back or gets dropped. I need to confirm which of these it is in the parsing helper. Either way, the fix is to read the hex as unsigned and pass the full ARGB value into the state list.

A six-digit value still has to get full alpha, so FFFFFF must become 0xFFFFFFFF. Colours with the top bit set must not be mistaken for an absent value. The test should parse a website feature whose button_text_pressed is 80000000. It should check that the pressed state resolves to 0x80000000 and that the default colour stays 0xFFFFFFFF.